Several SDK tests wait on the real clock for more than 500 ms so that AppStateUtil.isRapidClick stops ignoring a repeated tap or pay. This slows the suite, and only the account screen tests have a quick way around it. Every SDK test should be able to mark the player's next tap as coming well after the last one, without sleeping.

Today AccountScreenTestCase has a protected helper, tapLater, that uses reflection to reset AppStateUtil's static lastClickTime to 0. Then the next click is not treated as rapid. Other tests have no access to it. PaymentJobsTest polls System.currentTimeMillis until more than 500 ms have passed before tapping the alert's positive button. CommonSDKJobsTest keeps a lastPay field and waits half a second in openPayPage. Both delays exist only because the rapid-click guard remembers the last click, and that timestamp is static, so it carries over from one test to the next.

I plan to move the helper into SdkTestCase as a public static method, since every one of these tests extends it. AccountScreenTestCase drops its own copy along with its Field and AppStateUtil imports. The two real waits become calls to tapLater, and the lastPay bookkeeping goes away. The reflective lookup depends on the field being named lastClickTime and holding a long. If the name changes, the helper throws an AssertionError, which is better than a silent slow pass. The existing tests should still pass: the pay and the alert tap must go through right after setup, with no wall-clock wait.